The probe screen fragment does not read as ordinary Android code. Its loading flag, the album list's click listener and the statistics subscription use short, unclear names such as `android.a.i`, `a.a.d.d_2`, `com.b.a.a.a.a_2.c_2` and bare `a(...)` calls. These probably do not match the public APIs of the data binding, RxJava and BaseQuickAdapter libraries, so the screen is hard to read and likely won't build against them. The fragment should use the real library types and method names. Its behaviour stays the same: row taps open the same screens and loaded statistics still fill the adapter.

Today `ProbeFragment` keeps `loading` as an `i` built with `new i(false)`. It installs an anonymous `c_2` on `albumAdapter` and overrides `a(a_2, View, int)`. It subscribes to `loadStatistics()` through chained `.a(...)` calls with a `d_2<Statistics>` whose `a` method binds the statistics. Reading how each is used, `i` is an observable boolean for the layout and `c_2` is the adapter's item-click callback. The first `.a` takes `bindToLifecycle()`, so it is `compose`. The second takes a consumer plus `ApiClient.ignoreErrors`, so it is `subscribe`. I'm mapping each one to its proper name: `ObservableBoolean`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and RxJava's `Consumer` with `accept`.

I'm keeping the bodies exactly as they are. The cast to `Adapter`, the `instanceof Info` check that opens `ChannelDetailActivity`, and the call to `albumAdapter.bindStatistics` are untouched. Only the declared types, imports, chained call names and overridden method names move. I'm not reworking the subscription, for example by turning the anonymous classes into lambdas, because that would mix a behaviour-neutral rename with a style change. The override signatures need care. `onItemClick` must take the raw `BaseQuickAdapter` exactly as the listener declares it, or `@Override` fails. `accept` keeps its `throws Exception`. The layout's binding expression on `loading` should still work with `ObservableBoolean`, but I'll give it a look.

The same kind of renaming is needed elsewhere. `ChannelDetailActivity` needs `PagerAdapter`, `getSupportFragmentManager`, `setCurrentItem` and `addOnScrollListener`. `SwitchArtistDialog` needs `BottomSheetDialogFragment`, `onCreateView`, `setStyle` and `getDialog`. `SignUpStep2Fragment` needs `ObservableField`, `onViewCreated` and `ContextCompat.checkSelfPermission`. Probably other files need it too. The main check is that the project compiles. After that, a manual or instrumented test should confirm that tapping an `Info` row opens the channel detail. It should also confirm that the statistics still reach the adapter, and that a failing load is swallowed by `ignoreErrors` rather than crashing.